The request classes in app.home import the HTTP library under unclear package names such as d.c.c and d.c.c.x, and read the bearer token through getAPIToken. They should use the real Volley packages and read the token through the prefs accessor getAccessToken, so these requests build against the library and the rest of the code.

PreviousLocationRequest extends JsonObjectRequest and takes AuthFailureError and Response from d.c.c, and JsonObjectRequest from d.c.c.x. Its headers method builds a fresh HashMap with one Authorization header, "Bearer " plus fragment.prefs.getAPIToken(). As its comment says, it does no null check on prefs. The fix is to import from com.android.volley and com.android.volley.toolbox, and to call getAccessToken. That matches HomeRequest, DriveMeRequest, RedeemListRequest and the others, which move to the same packages and accessor. I keep the plain string concat rather than the StringBuilder form some siblings use. I don't add a null check either, since DriveMeRequest is the only one with a guard, so behaviour stays the same apart from the token source.

I still need to check that the prefs class really exposes getAccessToken and that getAPIToken has no callers left. A test should pin down that getHeaders returns exactly one entry, Authorization, with the value "Bearer " followed by the stored access token.